The cricket full scoreboard screen cannot show a detail view for a single delivery. The ball-by-ball circles adapter (QuickViewCircleAdapter) opens a tooltip for a tapped ball, and that tooltip needs the ball's sequence label and its score written out. The score should include any extra runs with a short type tag (wide, no-ball, bye or leg-bye), and it should mark a wicket. The screen should also keep handles on its collapsing app bar and collapsing toolbar so it can control them. Without this, the tooltip stays empty.

Right now the scoreboard activity looks up `tv_result_msg` and the close button in `onCreate`, reads the auth token from the "SP_GAMEON" preferences, and fills score and required-run-rate text. Nothing in it knows how to show one `BallByBallModel`. The circle adapter's tooltip has `tv_ball` and `tv_current_ball_score` fields that it needs filled, so I'll add a public method on the activity. It takes the inflated tooltip view and a ball and writes both fields. Putting it on the activity, not inside the adapter, keeps the formatting next to the other score-text logic. The adapter can reach it through its context, which probably is this activity, though I still need to check how the adapter gets that reference.

The label is simply `getActionSequenceId()`. The score starts from `getRun()`. I add extras only when `isExtra()` is true and `getRun_extra()` is non-null, which avoids printing "+null". The type tag follows a fixed order: wide first, then no-ball, then bye, with leg-bye as the fallback when none of the others match. That fallback means an extra with no type flag set shows as "LB". I accept that, because the model has no explicit leg-bye check that I'm relying on here. A wicket appends "+W" after the score, extras included, so a run-out off a wide reads something like "1+1WD+W".

I'm also exposing `appbar_cricket` and `collapsingToolbar` as public fields bound in `onCreate`, alongside `tv_result_msg`. The layout must contain those ids as `AppBarLayout` and `CollapsingToolbarLayout`, otherwise the fields will be null or the casts will fail. That needs checking in `activity_cricket_full_scoreboard`. The tooltip layout the adapter inflates must also contain `tv_ball` and `tv_current_ball_score`.

A test should pin down the formatting cases. A plain ball shows just the run count. An extra with a null extra value shows no suffix. Each extra type gets the right tag, and the fallback gives "LB". A wicket appends "+W" with or without extras. The label should equal the action sequence id.